The preview screen code carries casts that do nothing: the cell size is cast to int even though it is already integer division, and each tile pulled from the list is cast to Tiled. They clutter the code and draw lint warnings, so the cleanup should remove them without changing behaviour.

In PreviewActivity the cell size is computed as screenWidth divided by col. Both operands are probably ints, so the division already truncates and the (int) cast changes nothing. The comment about 1080 / 7 leaving 2 pixels unused and col needing to be above zero still holds without the cast. Likewise, the tile is read with ls.get(s) and cast to Tiled. If ls is declared as a generic list of Tiled, which I should check, that cast is redundant too. Dropping both casts keeps behaviour identical, including the index s equal to i*col + j and the need for ls to hold at least row*col tiles.

I am not touching the arithmetic or the layout parameters. This is part of a small cleanup of redundant code across the project, such as a needless toString on a map value and an unused list in queryMapsById. The real check is that the code still compiles. If ls turns out to be a raw List, removing the cast would break the build, so its declaration needs a look first.